The Room database implementation for accounts and profiles calls its SQLite, Room and helper methods by single-letter names like a, b, c, d and i. These do not match the named methods of the Room and SupportSQLite API the project builds against, so the overrides and calls probably do not resolve. They are also hard to read. The class should use the library's real method names so it compiles and runs against that API. Creating, validating, opening, dropping and clearing the account and profiles tables should behave exactly as before, with the same SQL and the same identity hash.

Today the delegate passed to RoomOpenHelper overrides methods called a, b, c, d, e, f and g. Inside them the database is driven through _db.a, _db.c and _db.i, callbacks through mCallbacks.get(_i).a, b and c, the schema check through TableInfo.a and the pre-migrate hook through DBUtil.a. The configuration is built by chaining .a(...) calls on SupportSQLiteOpenHelper.Configuration and then calling configuration.a.a. What the code means is still clear from the comments and SQL. a creates the tables and writes the identity row, b drops them and notifies callbacks, d stores mDatabase and starts the invalidation tracker, and g checks both tables. But the names are unclear, and against the Room version we compile with, @Override on a method named a probably fails because the abstract delegate methods have descriptive names.

My plan is to use the real API names directly. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Raw SQL goes through execSQL, the checkpoint through query and the transaction check through inTransaction. Schema reads use TableInfo.read, and the pre-migrate hook calls DBUtil.dropFtsSyncTriggers. Callbacks are notified through onDestructiveMigration, onCreate and onOpen. The helper setup becomes Configuration.builder(configuration.context).name(configuration.name).callback(_openCallback).build(), handed to configuration.sqliteOpenHelperFactory.create. I could keep the letters and add a thin adapter mapping them onto the real API, but that adds indirection for no gain. It also keeps the worst problem: three different builder steps and the final build all share the name a, so the meaning rests on overload resolution and argument types. Named calls make the order of builder steps plain.

Nothing in the behavior should move. The CREATE TABLE statements, the INSERT OR REPLACE with row id 42, and both hash strings given to RoomOpenHelper stay the same. So do the order in onOpen (mDatabase first, then internalInitInvalidationTracker, then callbacks), the null checks on mCallbacks, and the expected TableInfo column sets. In clearAllTables the deletes still run inside beginTransaction and setTransactionSuccessful. endTransaction still runs in the finally block before the WAL checkpoint, and VACUUM still runs only when the database is not in a transaction. I'll update the comment there to name inTransaction. A couple of comments still refer to callbacks' "a" and the identity hash "inserted in a"; those probably need rewording as well.

An edge case is the mapping itself. b on the database helper meant dropAllTables, but b on a callback meant onDestructiveMigration, and c on a callback meant onOpen while c on the database meant query. I need to map each call by its receiver, not by the letter. onPostMigrate stays empty, and onPreMigrate keeps dropping FTS sync triggers even though neither table uses FTS.

The same problem exists in AccountDao_Impl. Its insertion adapter overrides c and a and binds with stmt.a and stmt.b, so it needs createQuery, bind, bindLong, bindString and bindNull, keeping the bind positions in line with the column list. The entities AccountInternal and ProfileInternal give the table and column names. Every column name and nullability in the DDL and in onValidateSchema has to agree with them, or validation will fail on open. Other generated DAOs in the module probably need a look too.

A test should open the database on a fresh file and check that both tables exist and that onValidateSchema accepts them. It should insert an account and a profile through the DAOs and read them back with nulls and booleans intact. It should call clearAllTables and confirm both tables are empty, and confirm that a later profile insert gets an id above the earlier one, since AUTOINCREMENT is not reset. Reopening the file should pass the identity hash check without a destructive migration.